The bio-age use case can give a random index, the simplified-mode check and the assistant message, but it cannot fetch the member's age summary from the server. It also does not keep the last summary for reuse or say whether any age is still being recalculated. The home screen needs all three. It should show the last known ages right away, refresh them, and show a loading state while an age is being computed.

Right now this class holds an analysis API, the network info use case, a coroutine scope, a summary preference and the last-update-time use case. Apart from the assistant message and the simplified mode, it does nothing with them. The interface needs three new operations. The first loads the summary, the second returns the cached summary, and the third reports whether some age is still loading. I'll implement them with the same shape the sibling use cases in other modules are getting. That means `coroutineScope.runWithCoroutine(observer)` wrapping `networkInfoUseCase.runAsyncAwait { analysisApi.getBioAgeSummary() }`, so connectivity handling and error delivery to the observer stay uniform. I don't want to hand-roll a launch plus try/catch here.

After a successful fetch I write the summary into `summaryIPreference` before calling `observer.onData`, so the cache is never older than what the UI saw. If the call fails, the preference keeps its previous value. `cachedSummary()` simply reads the preference, which is null before the first load. I'll delegate `isSomeOfAgesLoading` to `bioAgeLastTimeUpdateUseCase` and not duplicate its timestamp logic. A test should check three things: a successful load both stores and emits the summary, a failure leaves the cache unchanged, and the loading check is delegated.